Several job tests that end a lesson and walk the lesson-pass pages repeat the same boilerplate. The milestone share test, the reward list test and the challenge-finished test each have it, and each comment says it mimics LessonPassChainJobTest. Every copy builds the study result by hand, attaches mission and badge progress, starts the pass, then loops through pages by digging the continue button out of the binding by reflection. The copies can drift, and they make each test hard to read. These tests should share one way of ending a lesson and walking to a target page, so each test states only what it checks.

Today MillstoneShareJobTest builds a LessonViewModel over an empty Lesson<Word> and calls buildStudyResult with the Robolectric application. It then sets missionStateObj from DailyMissionManager.updateMissionProgress and badgeUpdateInfo from BadgeManager.takeProgressList, and calls LessonPassNavigator.startLessonPass. After that it loops. It follows the next started activity and stops at MillstoneActivity. Otherwise it looks up a ViewDataBinding field, takes its public "button" field or falls back to R.id.button or R.id.button_canel, waits until it is shown, and clicks it. RewardListJobTest and ChallengeFinishedJobTest carry near-identical copies.

I'm moving both halves into the shared LessonStart test helper. passLesson ends the lesson the way the short-cut host does and returns the LessonResult. It also takes an optional list of passed core lessons and a page mode, so later tests can reuse it; the defaults reproduce today's behaviour. pagesUntil takes the starting controller and a predicate and returns the controller of the first page that matches. The button lookup goes into a leavePage helper. One edge case the old loop hid: if neither the binding field nor either view id was found, the old code could end up clicking a null view. The helper instead fails with an error that names the page class, which gives a far clearer failure.

In this file the ending becomes passLesson() followed by pagesUntil(list) { it is MillstoneActivity }. The cast to MillstoneActivity and the seven-day assertion stay as they are. Most of the imports go: Activity, View, ViewDataBinding, the lesson and model classes, the managers, RuntimeEnvironment and ActivityController. ChallengeFinishedJobTest keeps its local nextPage wrapper but delegates to pagesUntil. These tests already cover the behaviour, so the check is that they pass unchanged and still reach their target pages.